The web page fragment builds its forgot-password, terms-of-service and privacy-policy URLs using a private helper called shouldUseWeight. The name says nothing about what the helper does, which is to return the language tag for these pages. Give it a name that describes that purpose, so readers can follow how the URLs are built. Behaviour must not change.

In WebPageFragment, the URL builder switches on the key. It calls shouldUseWeight once to fill a local lang for the WebForgotPW URL, and calls it again inline when appending "?lang=" to the GDPR_Tos_Url and GDPR_Policy_url values. Its doc comment makes clear it produces a language tag: "zh_TW", "pt_BR", "pt", "de", or "en" when the language is empty. The name has nothing to do with layout weight, so anyone reading the URL code is misled.

I'll rename it getLanguageTag and update all three call sites. Same-named methods in other fragments do unrelated jobs and get their own names there. Since the method is private here, nothing outside this class can call it. I could also make the two GDPR branches reuse lang, but I'll leave that alone to keep this a pure rename. Everything else stays as it is, including the "null" concatenation when the stored value is missing. A test could check the mapping of each locale case and confirm that each key still yields the same URL.